The restart lambdas in the UI package, starting with the one that replays TimelineConnector, call the changed-flags helper through `Updater.updateChangedFlags`. That is not how the Compose runtime exposes the helper, so these files do not compile. They need to build against the runtime's real API and keep their restart behaviour.

Today TimelineConnectorLambda stores the color and the `$changed` mask. Its invoke ignores the incoming changed argument and calls TimelineConnector with the captured color, the composer, and `Updater.updateChangedFlags(`$changed` or 1)`. The Compose runtime probably does not expose updateChangedFlags as a member of Updater; it is a top-level function in androidx.compose.runtime, and it is probably internal. I will import the top-level function and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the sibling lambdas (TimeLine, TimelineEndpoint, TrainCard, TrainDetailScreen, TabButton) need, so they can all reach it. I prefer this over copying the bit logic into our own code, because the runtime's version stays authoritative.

While I am in invoke, I will rename the backticked `$composer` parameter to plain `composer`. The behaviour stays the same: the incoming changed is still ignored and bit 1 is still ORed in, so a captured mask of 0 still becomes 1. A test should check that invoking the lambda recomposes TimelineConnector with the captured color and passes the forwarded flags through updateChangedFlags.